The contacts presenter factory, like several sibling presenter factories, declares its types through short, unclear names such as `a.b.c_2`, `javax.a.a_2`, `b.a.l` and `a.b.f_2.a`. A reader cannot tell what the class implements, what its constructor takes, or what the null check does. The factory should be written against the real Dagger, javax.inject and RxJava types: factory interface, provider, scheduler and the precondition check. That makes the wiring readable and lets it build against the standard libraries, while keeping exactly the same construction behaviour, argument order and null-return message.

Right now ContactUsPresenterFactory implements `c_2<ContactUsPresenter>`. It holds a ContactUsPresenterModule and six fields typed `a_2<...>`: fragment, API client, JWT store, ObjectMapper, and two `a_2<l>` scheduler providers. createPresenter calls `module.provideContactUsPresenter` with a fresh `get()` from each provider. It wraps the result in `a.b.f_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static create method only forwards all seven arguments to the constructor. Judging by their shape and the message text, these are the Dagger factory interface, the javax.inject Provider, the RxJava Scheduler and Dagger's not-null precondition, but the names don't say so.

The need is readability, and building against the libraries the project actually depends on. I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. I'll replace `a.b.f_2.a` with `dagger.internal.Preconditions.checkNotNull`, keeping the same two arguments. I'm keeping the generic parameter on `Factory<ContactUsPresenter>`, since this class already declared it. The sibling files I'm converting in the same pass (SignOutPresenter_Factory, BlueNationPresenterFactory, HomePresenterFactory) implement the interface raw, and I'm not tightening those here. I could instead add local aliases or wrapper types with readable names around the unclear ones. That would leave two parallel vocabularies in the codebase, and the whole point is to speak the libraries' own types directly. So I do a straight substitution and change no logic.

The risk I care about most is the two scheduler providers. They share one type, `Provider<Scheduler>`, and the class comment already warns that swapping them would still compile. Renaming the types gives the compiler no extra help here. I have to keep subscribeSchedulerProvider before observeSchedulerProvider in the fields, the constructor, create, and the call into provideContactUsPresenter. I also need to keep the null message byte-for-byte, because anything matching on it should keep working. The per-call behaviour also stays: every createPresenter call pulls all six providers again and builds a new presenter, with nothing cached.

The other presenter factories get the same treatment: SignOutPresenter_Factory, BlueNationPresenterFactory and HomePresenterFactory, and probably more in the presentation package. Some of them spell types fully qualified (`javax.inject.Provider`, `io.reactivex.Scheduler`) and others use imports. That is cosmetic, and I'll follow each file's existing style. Callers that construct these factories, probably the generated or hand-written component code, pass providers typed with the old names. They still need a look and must move to `Provider` and `Scheduler` together with these classes, or nothing compiles.

Beyond that, `get()` near createPresenter should keep delegating as before. I'm not touching its body, only the types around it. Comments in the sibling files that mention `f_2.a` should be updated to name `Preconditions.checkNotNull`, so they don't describe a call that no longer appears.

A test should pin down the behaviour that matters. Build the factory with stub providers and a module that records its arguments. Then assert that createPresenter returns the module's presenter and passes the two distinct scheduler instances in subscribe-then-observe order. Assert that each call invokes every provider again and returns a fresh instance. Finally, when the module returns null, assert that createPresenter throws (probably a NullPointerException) carrying "Cannot return null from a non-@Nullable @Provides method". The same checks are worth repeating for the sibling factories.